The factory that exposes CustomAttributesRepository as CustomAttributesDataRepository in StoreFrontModule passes the module's result through an unclear helper, `c.f` from `l.a.c`. It should rely on Dagger's own null check for provides methods, so a null binding fails clearly and the code is readable.

Right now the static `provideCustomAttributesRepository` in StoreFrontModule's factory calls `instance.provideCustomAttributesRepository(customAttributesRepository)` and wraps the result in `c.f`, imported from `l.a.c`. It is unclear what `c.f` does or guarantees, and its comment only says the result is "whatever c.f yields". For a generated factory the expected wrapper is Dagger's `Preconditions.checkNotNullFromProvides`, which returns the value unchanged when it is non-null and throws when a @Provides method returns null. I will switch to that, import `dagger.internal.Preconditions`, drop the `l.a.c` import, and reword the comment. I don't want a hand-written null check, because the Dagger runtime already has one for exactly this case.

The same `c.f` pattern appears in the sibling factories for the OnBoarding, Campaign, Splash, Catalog, MainActivity, OrderDetail and Wish modules. They should all move together so that nothing still imports `l.a.c`. Campaign's `get()` also calls `c.f` directly, so it needs the same change. This file's `get()` probably delegates to the static method, but I still need to check it. A test should pin down two things: a non-null module result comes back as the same instance, and a module returning null makes the static method throw a NullPointerException.